The settings screen's restart lambdas have no entry point to call for two pieces of UI: the experience-mode picker and the app icon picker. Without them, neither can be shown or recomposed from the settings code. The experience-mode picker should list every mode by its readable name, with the first row focused, and choosing a mode should store it on the experience-mode view model. The app icon picker should open already showing and reuse the existing pick-then-confirm flow, so a confirmed icon still becomes the launcher icon.

Right now DialogHelpers' companion has static entry points such as menuBlock, which is wrapped in composer.restartGroup with a MenuComposable that carries its arguments and a kind number. Nothing there covers the experience-mode picker or the app icon dialog. The lambda's dispatch probably expects them as kinds 10 and 11, and I still need to check its switch for those cases. I'm adding two @JvmStatic functions that follow the same pattern: cast the composer to Composer and restart with ComposableLambda using kinds 10 and 11. The app icon one also passes its extra defaults argument.

For the experience modes, I iterate ExperienceMode.entries. Each mode becomes a SettingsRow titled with displayName(mode), and the focus requester goes only to index 0, so the picker opens on the first mode. The click launches setExperienceMode on the view model's own viewModelScope rather than a composition-bound scope. That way the write isn't cancelled if the picker leaves composition right after the click. This needs the viewModelScope and launch imports. For the app icon, I don't want to duplicate the pending/confirm/restart logic, so I call AppIconDialogs with a remembered state that starts at true. One edge case: once dismissed, the remembered flag stays false for as long as that group remains in composition.

Other files have to change with this. AppIconDialogs and displayName become internal so they can be reached from here, and the lambda's import of ExperienceModeViewModel moves to app.home3. Tests should check that the first row gets focus and the others don't, that every mode appears with its formatted name, that clicking a row sets that mode, and that the icon dialog is visible on first composition.